The serialized response models, UserResponse among them, refer to the serialization runtime through opaque short names such as af.h_2, af.b_2, d_2, u6.c_2.I and Y7.f_2.g. This makes the classes hard to read, review and maintain, since nobody can tell at a glance which annotation, list serializer, missing-field check or equality helper is being used. The models should instead refer to the real, readable kotlinx.serialization and Kotlin runtime names. Decoding, required-field checks and equality must behave exactly as they do today.

UserResponse extends NetworkError. Its constructor takes a fieldsMask and passes it up to super. Data is required: if bit 4 is clear, the constructor calls u6.c_2.I with the mask, 4 and PageFragment.descriptor, and that call never returns normally. childSerializers has a null in each of the first three slots and, in slot 3, a list serializer for included built as d_2(CollectionsUtils.INSTANCE, 0). equals compares data and included through Y7.f_2.g. From how these are used, the short names are probably the @Serializable annotation, KSerializer, the array-list serializer, throwMissingFieldException and Intrinsics.areEqual. CoachPage, WorkshopResponse, QuizAnswers and SharedQuizDataResponse use the same names in the same ways.

I am switching each class to the named runtime API rather than adding local wrappers or aliases. The other response classes are being moved to the same imports, and mixing styles would only spread the confusion. The one place that needs care is the list serializer. The old d_2 takes a second argument of 0, and ArrayListSerializer takes only the element serializer. I need to confirm that the 0 is a default and that nothing depends on it. The rest is one-to-one: the annotation, the array element type, the missing-field call with the same mask and descriptor, and areEqual in equals. The throw null after the missing-field call stays, because it marks that branch as never returning normally.

Other files that still import the old names need a look. A test should decode a UserResponse with and without data. Without data it should get the missing-field exception. It should also check that an included list round-trips and that equals treats equal data and included as equal.